The add-payout flow can't get its view model. Its screens (the address, country, PayPal and bank forms, and the payouts list) all ask the shared ViewModel factory for AddPayoutViewModel, which the factory doesn't know about, so the flow fails when opened. Hosts need this flow working so they can add a payout account.

Today ViewModelModule binds only the splash, home and auth view models into the multibound map, each with @Binds, @IntoMap and a @ViewModelKey. The factory probably builds view models by looking up that map. AddPayoutActivity, PayoutFormFragment, CountryFragment and PayoutsFragment all call ViewModelProvider(requireActivity() or this, mViewModelFactory).get(AddPayoutViewModel::class.java). With no entry for that class, the lookup has nothing to return, so the whole flow breaks as soon as it opens.

The fix follows the existing pattern: import AddPayoutViewModel and add one more @Binds/@IntoMap/@ViewModelKey method. I'm not adding a separate factory or building the view model in the activity by hand, because the fragments depend on getting the one instance scoped to the activity from the shared factory. AddPayoutViewModel still needs a look to confirm it has an @Inject constructor, or the Dagger graph won't compile. The activity and fragments also have to be wired for injection, otherwise mViewModelFactory never gets set.

A test should check that the factory returns an AddPayoutViewModel, and that the activity and its fragments all receive the same instance.